The comment-status parsing path has unclear names. `getReturnComment2Information` and `readComment2Xml` say nothing about their job, which is parsing the Status reply after posting a comment. The comment list getter is named for pictures even though it is used for all comments. These should be renamed so callers and tests read clearly.

Right now `SMHappyClientTools.getReturnComment2Information` takes the InputStream returned from `commentPicture` or `commentVideo` and passes it to `SaxReadXml.readComment2Xml`. That parser uses `CommentReturnXMLContentHandler`, which yields a Comment only when a Status element is present. The "2" in these names hides that purpose. I'll rename both to describe a comment status reply, and rename the local `comment2` to `comment`. In `CommentXMLContentHandler`, the `pictureCommentList` field and its getter and setter are named for pictures even though the handler is generic, so they become `commentList`.

This is a pure rename, so behaviour must not move. A null stream still returns null, exceptions are still swallowed, and a reply with no Status still gives null. Every caller has to follow the new names: both branches in `CommentActivity`, the list reader in `SaxReadXml`, and `ProtocolTest`. The test should keep pinning down the 00014 status parse and the null result for a bare Code reply.